Code that reaches the app-wide service container through ApiClientHolder uses several different entry points depending on the file and the language. Kotlin view models call instance(), other callers use getInstance(), getContainer(), a(), or read a separate app property for the application context. This makes the access pattern hard to read and search for, and every alias is one more thing to keep in sync. I want every caller in this view model and elsewhere to reach the container through one consistent accessor, while each call site keeps resolving the same services it resolves today.

ReferenceSearchViewModel currently pulls its dependencies through ApiClientHolder.instance(). That covers appSettings, articleRepository(), livingReferenceRepository(), articleCache, deepReadRepository, and contentModule().dailyArticles as property initialisers. It also calls it inline twice: once to read localLibraryState for note search, and once inside a runCatching block for each SiteCategory, where it fetches siteRepository().categoryPosts. Other code reaches what is probably the same container through getInstance(), getContainer() and a(). BookCoverLoader reads a standalone ApiClientHolder.app for the context. The need is uniformity. Nothing here is functionally broken.

I am settling on a single get() accessor and moving every caller to it. I am not keeping instance() as the canonical name with the rest as aliases, because a short, neutral name reads the same from Java and Kotlin. Collapsing to one accessor also lets the extra entry points go away, which is probably being done in the holder itself and still needs a look. In this file the change is mechanical. Each instance() becomes get(), and the members read off the container stay exactly the same. The runCatching wrapper around the category feed stays, so a failing call still yields an unsuccessful CategoryFeed rather than stopping the other feeds. The app-context reader in BookCoverLoader is different: it has to read appContext from the container, since the separate app property is no longer the route.

Every remaining caller of the old names must move in the same pass, or the build breaks once they are dropped, so I will search the whole project for them. One risk is that get() could change when the container is created. For example, it might build lazily rather than expect earlier setup, which would affect the view model's property initialisers. A test should check that the view model still builds and exposes the same services, and that the category feed still tolerates a per-category failure.